In the treemap component, the configured item label level gets lowered for good after a render whose data tree is shallower than that level. Later renders with deeper data then still show labels at the lowered level. The level the user configured should be kept, and it should only be limited to the tree depth of the current render.

Today the setter stores the requested level straight into _itemLabelLevel and does not check it. During drawing, if _itemLabelLevel is greater than _maxLevel, the code overwrites _itemLabelLevel with _maxLevel. The existing comment already admits that this clamp replaces the configured value. So one render of shallow data loses the user's choice, and nothing brings it back when deeper data arrives. The clamp itself is fine. The bug is that the configured value and the value used for this render share one field.

I'll keep the requested level in its own field, _configuredItemLabelLevel, which the setter also writes. At draw time I'll work out _itemLabelLevel from it every render: _maxLevel when the configured level is greater, otherwise the configured level. Recomputing each render, rather than only lowering, lets the level rise again. The new field starts at 1 so a component never configured still has a sensible level. I still need to check what _itemLabelLevel starts as and whether anything reads it before the first draw. A test should set a deep label level, render shallow data, then render deeper data and confirm the labels come back at the configured level.